Many GUI and config tests each build their own client or server settings by hand: mode, root directory, basket server host, and a free port found by briefly opening a socket. The copies have drifted apart. Some use helper methods and some are inline, and some set a root directory while others don't. The setup should be written once and shared, so the tests stay consistent and a change to it lands in one place.

Right now DeleteActionTest.connectAlice creates a Properties object and sets "mode" to "client" and "basketserver.hosts" to "localhost". It then opens a ServerSocket on port 0, records its local port as "basketserver.ports", closes the socket, and passes everything to PropertyFile.load. The same steps appear in UserFilterPanelTest, DeploymentCDUtilTest, UserConfigManagersTest, DeploymentRepositoryRootNodeTest and elsewhere. Some of those copies wrap the port lookup in a private freePort, with or without a finally block. The server-mode copies also set "root.dir" from a temporary folder.

I'll move this into one shared TestSettings.settings(mode, root) in the service test package. It returns a fresh Properties, so each caller can still add its own keys, such as "users", before loading. A null root has to mean "root.dir" is not set, because the client tests here and in WorkspaceObjectTableModelTest never set it. I'd rather return Properties than load them inside the helper, since callers need to add keys first. Each test then drops its ServerSocket use and any freePort helper. A small test should check that settings("client", null) leaves "root.dir" absent, that a given folder appears as its absolute path, and that the port is a valid number.